The law-regulation rank fragment no longer fits the shared APIs it depends on. The task result wrapper now exposes its payload and server message under new accessor names, and the host activity's stored attachment address, which the latest fragment fills in, has a new accessor too. The rank fragment still calls the old names. It needs to use the current ones so it builds, with unchanged behaviour for loading, error toasts and opening details.

Today the fragment's list callback checks that the result and its payload are non-null. It then treats the response as a success only when `getMgid()` is non-empty and equals "true", ignoring case. In that case it takes the `ResponseLawRegulation` and fills the list from `getRecord_list()`. Otherwise it toasts the server message. The item click handler passes the activity's stored address to `loadRegulationDetail`. All of this goes through `getData()`, `getMessage()` and `getBdfbUrl()`. Those names are being retired across the project in favour of `getBusinessObj()`, `getMsg()` and `getCommonText()`. The recommend fragment, the latest fragment and two activities move to the same names.

I am only renaming, not adding adapters or keeping the old accessors as aliases. Aliases would leave two ways to reach the same value, which the rest of the code is moving away from. The checks stay exactly as they are: the null guards, the mgid test, clearing only on a non-empty page, and `position-1` indexing. The address handed to the detail loader must be the same value the latest fragment stores with `setCommonText`. Otherwise rank items would open details without the attachment address.

The recommend fragment needs the identical edit. Any other caller of the old accessors probably needs a look as well. A test should cover four cases: a successful mgid response fills the list, a non-"true" mgid shows the `getMsg()` text, an empty page keeps the existing rows, and a click passes the address the latest fragment stored.